For a single garage door opened from the dashboard, the buttons do the opposite of what they say: pressing close opens the door, and pressing open closes it. Group and room garage doors already behave correctly. A garage door that moves the wrong way is a real risk, so each button should always produce the action it shows.

The handler names do not match the buttons. The close button calls sendOpenCommand and the open button calls sendCloseCommand. In the group branch (sendRoomCommandNoContext) and the room branch (sendRoomTextCommandNoContext), sendOpenCommand sends a close, and in sendCloseCommand the "Alt" variants send an open. So those cases are right for the button pressed. Only the single-device fallback followed the method name. It sent sendDeviceOpenCommand from the close button and sendDeviceCloseCommand from the open button, which inverts what the user sees.

The cleaner fix would be to rewire the buttons or rename the methods. But that would flip the group and room paths, which work now. So I will swap the two device calls so that every branch of each method does the same thing. I will also add a comment saying the close button calls sendOpenCommand, so nobody "fixes" the names later. The fromGroup-before-fromRoom order stays as it is. A test should check that, for a plain device, the close button sends the device close command and the open button sends the open command. It should also check that the group and room commands are unchanged.